The live-data classes in the database DAO layer, TimerSettingLiveData2 among them, refer to their base class, the query holder and the table observer by unclear short names such as c.o.c_2, c.s.g_2 and c.s.d_2.c_2. That makes them hard to read and maintain. They should be written against the real androidx lifecycle and Room types so their meaning is clear.

TimerSettingLiveData2 extends c_2, which it imports from c.o. It holds its query as c.s.g_2 and its invalidation observer as c.s.d_2.c_2. Those names say nothing, yet the class plainly computes a list of TimerSetting from a query and watches the "TimerSetting" table. That is the pattern of ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer. I'll point the superclass, the query field, the constructor parameter and the observer field at those androidx types. The constructor still takes the executor and passes it to super. Field names stay as they are.

The sibling live-data classes use the same opaque types and get the same treatment: GroupLiveData, SceneLiveData2, DeviceQueryLiveData, ConditionDeviceLiveData and others. The DAO implementations that create these objects probably pass queries of the old type, so they still need a look. The compute and invalidation logic further down the class also needs checking against the new method names. Compiling is the first check. A test should confirm that a change to the TimerSetting table recomputes the list.